The attribute-ID arrays in `AttrIds` are being regrouped under new names. `RoundRelativeLayout` and several other custom views still point at the old descriptive fields, so they no longer line up. Each view should keep reading exactly the same XML attributes, at the same indices, as it does today.

Right now `RoundRelativeLayout` calls `obtainStyledAttributes` with `AttrIds.roundLayoutAttrs`. It reads the overall radius from index 2, the left-top radius from index 1 and the right-top radius from index 4, plus the other corners. These are positional reads, so the array I switch to must hold the same attributes in the same order. Otherwise corners quietly swap values and nothing fails to compile. I'll point the call at `attrsE`, but I still need to check that its contents and order match the old array. I'll also reword the comment above it, since it names the array.

The same rename runs through the other views: `MeSettingView`, `MeSettingIconView`, `HomeTabLayout`, `CustomTabLayout` and `GradientColorMarqueeTextView`. For `CustomTabLayout`'s main attribute read, I'll use Material's own `TabLayout` styleable instead of a local copy. That only works if indices 22 and 24 still land on the colors it expects, which needs a look. A useful test inflates each view from XML with distinct values and asserts that each corner radius, or each color, comes back in the right slot.